When I request a file download from the FBank file client and give a file name, the name is ignored. The saved file gets a generated name instead. Callers need the download saved under the name they asked for, so they can find it afterwards. Downloads without a name should keep working as they do now.

Right now FBankFileRequestClient validates the request and builds OpenParameters from only the API name and the request serialized to JSON. The request's file name only travels inside that JSON payload. Whatever writes the downloaded bytes to disk never receives it as a parameter, so it probably falls back to a generated name. The simplest fix that fits how the builder is already used is to pass request.getFileName() through the builder's fileName setter. I still need to check that the writer actually uses that value when it is present and keeps today's naming when it is null.

The existing test, fileRequestClientWritesTheFile, covers the null-name case. It expects one file in the folder with the voucher bytes. I'll keep that and reuse the same client for a second download named "voucher". Then I'll assert that voucher.csv exists in the same folder with the same bytes. That pins down both the naming and the extension being added.